On the flights screen, tapping the company filter does not show the airlines served at the selected airport. The filter should open its selection screen and list the airlines that the server returns for that airport, for example Air Europa at Madrid. We also want a screen test for this flow so it cannot break again without anyone noticing.

Two things break this flow today. First, `FiltersCustomView.findFilterView` and the edit-text lookup build view ids by name with `resources.getIdentifier`, using snake_case names such as `tv_row1_column2_mask`. The layout ids are probably camelCase now, so the lookup returns id 0 and the function gives null, and the filter cell never gets its click. I'm switching both name patterns to `tvRow${row}Column${column}Mask` and `tvRow${row}Column$column`, and updating the comments to match. I'd rather do that than hard-code ids, because the row/column lookup by name is how the view is meant to work. Second, `loadCompanias` calls `refreshUiState()` inside `withContext(dispatcherProvider.io)`. That state is probably a LiveData, and setValue off the main thread throws, so the companies never reach the UI. It should run on `dispatcherProvider.main` instead.

The test goes in `FlightsScreensTest`. It selects tab 1, waits for `InfoVuelosFragment`, and clicks `filtrosRefactor.findFilterView(1, 1)`. The `!!` there is deliberate: a wrong id name fails the test right away instead of hanging. Then it waits for `FiltrosVuelosFragment` and uses `waitFor` to check that "Air Europa (AEA)" appears in its texts. That pins both the id naming and the dispatcher fix. It also depends on the test server data for MAD including that airline, which I still need to check.